When a section page is stored, episode listings get the wrong program attached. An episode takes the program stored most recently in the same insert, or no program at all if none came before it, even when its own listing's path names a specific program. Episodes should belong to the program stored under their listing's path, so program pages and episode lookups show the right show.

In SectionComponentDao's insert, a listing becomes episodes only when programDao.checkProgramByPath finds a program for the component's path, or for sub.path in the nested case. The program id given to toEpisode, though, is programUuid, a running variable holding the uuid of the last program stored anywhere earlier in the insert. For a component's own articles this is worse: they are stored before that component's programs, so programUuid holds a program from an earlier component, or "" if none came before. The path check and the uuid used can refer to different programs. I want to look up the program by the same path that passes the check, with programDao.getProgramByPath(...).first(), and use its program.uuid. I'll do this in both branches rather than try to reorder storage so that programUuid happens to be right.

getProgramByPath returns a Flow of ProgramAndImages that Room can emit null for when there is no row. I'll make it nullable, along with its uuid and layout-endpoint siblings, and fall back to "" so the result matches the old default. programUuid stays in place, with its comment trimmed, because other code may still read it. That needs a look. My test stores the home page. Then, in a separate insert, it stores a PodcastEpisodeListing01 whose path is the second program's path. A separate insert starts with programUuid empty, so the old code gives "". The test asserts that the stored episode's programId equals that program's uuid.